When a backend request fails, several screens keep showing their loading spinner forever and give the user no message. This affects the charity list, the forum discussions, the comments screen, the scholarship test, the store and the leaderboard. On failure these screens should stop showing progress. Where a message area exists, they should tell the user "Something went wrong" so people aren't left staring at a spinner.

Each of these screens implements RequestCallback, but its onFailure is empty. A refused or errored request therefore leaves pbProgress visible and tvMsg untouched. I plan to fill in onFailure on each screen. It should hide pbProgress and, where the screen has a tvMsg, make it visible with "Something went wrong". CharityFragment also shows nodata_img so the empty state looks like its no-data state. DiscussionFragment and CommentActivity only hide the spinner. ScholarshipTestActivity handles several request codes, so there I act only on 148, which is probably the question load. Any other failure should not blank out a test that is already in progress.

In this test class I want one test that calls TestBackend.refuse() and then checks each community screen. It opens charity and forum through the drawer and launches CommentActivity with a key, then ScholarshipTestActivity. For each, it idles until pbProgress is GONE. It asserts the message text on charity and the scholarship test, and only the spinner state on forum and comments. Store and leaderboard get matching tests next to their own suites.